The activity's ad-view contract is the interface `q` with a single method `h()`, and nobody can tell from those names what it means. Give the interface and its method descriptive names so the ad code reads clearly, keeping behaviour exactly as it is.

The interface in org.cocos2dx.lib carries a doc comment saying the game's activity implements it to hand out the fixed ad view of its main screen. Its names, `q` and `h()`, say nothing about that. FishingJoyWrapper implements it by returning the FixedAdView found under R.id.fixedview. PunchBoxAdWrapper checks whether the current activity is an instance of `q`, casts to it, calls `h()` and sets the view's visibility, both when the banner is toggled and in release(). The names are the only problem; the logic is fine.

I'll rename the interface to AdViewHolder and the method to getAdView(), keeping the same package and signature. This is a pure rename: the instanceof checks, the casts and the implementing method in FishingJoyWrapper all have to follow, along with the import. Keeping the `final` modifier on the implementation is harmless. Other activities or callers may also use `q`, so I need a project-wide search to check that none is missed. There are no behaviour changes to test. A clean build, plus checking that the banner still shows and hides, is enough.